Several test classes each carry their own private helper that fetches a stub-server endpoint and parses the JSON into a bean. These copies differ slightly from one another. The wanted outcome is one shared way for every test to read the server's answer as a type, so HomeScreensTest no longer keeps its own copy.

HomeScreensTest keeps a private generic get(endpoint, type). It calls its own fetch on server.baseUrl() plus the endpoint and hands the text to a new Gson. StartTest, AccountTest and TradeTest each do the same thing in their own way. AccountTest, for example, decodes bytes from its own helper. Because the base class AppTestBase is gaining a protected get(String, Class) that opens the URL, reads UTF-8 and parses it with Gson, I can delete the local copy here along with the Gson import. The calls then resolve to the inherited method with no other edits, since the signature matches.

I keep fetch in this class because it takes a full URL, and code elsewhere in the file probably still uses it. That needs a look. I could have moved fetch up to the base class too, but only get is shared across the classes. Both the local method and the inherited one open server.baseUrl() + endpoint, so behaviour should be the same. The existing tests that use get should still pass unchanged.